The library screen fetches its four seat-count pages on the UI thread while the wait dialog is up. The screen freezes during the fetch, and on current Android versions a network call on the main thread fails outright. The pages should be fetched off the main thread, with the counts and messages still landing in the same views and the wait dialog closing when the fetch ends.

Today `lib` starts the WaitDlg, calls `Accumulate()` directly, and then stops the dialog. That means all four HttpURLConnection reads happen on the calling thread, which is the UI thread. I want `Accumulate()` and `WaitDlg.stop` to run together on a plain worker thread, so the dialog still closes only after the fetch succeeds or fails. Every view touch in `Accumulate()` then has to go through `runOnUiThread`: the six `setText` calls on success, the failure text in lib2, and the toast. While I'm in there I'll close each reader after it is drained. A simple Thread fits, because the code already reads and parses all four pages before setting any view, so a single UI post at the end is enough.

Tests need a way to see where the fetch runs. I'll install a ProxySelector that records `Thread.currentThread()` on every `select` and returns NO_PROXY. The test asserts four fetches, none of them on the test thread, and that lib2 still shows the room A text from the test server. The selector has to be restored in `@After` so other tests aren't affected. Because the work is now asynchronous, the shared `press` helper must keep idling the main looper while a WaitDlg is showing. Otherwise the existing assertions would read the views before they are filled.